The inner frame class that holds the two comparison thunks for the mandatory-field check is harder to read than it should be. Each thunk copies a runtime procedure into a local variable before using it once, and the checked component sits in a variable called just "obj". The same cleanup is going on in the sibling frame classes, and this one should match them. Both thunks should read as one direct call, with a variable name that says what it holds. The behaviour must not change: the same unbound-variable error, the same property lookup, and the same primitive call.

Right now checkingValueEquals and checkingValueLessEq each do the same four things. They copy the primitive, runtime.yail$Mnequal$Qu or Scheme.numLEq, into a local variable. They copy $checkingcomponent into a variable named obj. If that value is a Package, they replace it with the result of runtime.signalRuntimeError, using the "is not bound in the current context" message. Then each calls runtime.callYailPrimitive with a two-element list: the component property from getPropertyAndCheck, and a literal. The only reason the NumberCompare import exists is to type the lessOrEqual local.

This is a readability problem, not a bug. The primitive locals are used once and add nothing. "obj" hides the fact that the value is the component being checked. I will pass the primitive straight into callYailPrimitive and rename obj to component. That lets me drop the gnu.kawa.functions.NumberCompare import. The HRC sibling goes further and folds the Package check into a ternary inside the argument list. I am keeping the explicit if-block here. It keeps the error message readable on its own line. It also matches the style the outer HRN frame uses for dynamicComponents in lambda202proc. Either way the order of evaluation is the same: the component is resolved, and signalRuntimeError runs if needed, before getPropertyAndCheck sees it.

The edge cases are the ones the current code already handles. If $checkingcomponent is still a Package, the error must be raised first, with the same HRN.Lit1073 display representation and "Unbound Variable" kind. The literals must stay exactly where they are: Lit891 and Lit1080 with Lit165 and Lit1081 for "=", and Lit891 and Lit892 with Lit14 and Lit1082 for "<=". Reading Scheme.numLEq and runtime.yail$Mnequal$Qu at the call instead of earlier only changes the result if those fields could change in between. That seems unlikely, but it is worth a glance.

Nothing outside this class has to change, because apply0 and the ModuleMethod indices stay as they are. A test should pin down three things for each thunk. A bound component whose property equals, or is below, the literal returns true. A failing value returns false. An unbound component signals the runtime error with the same message.